When a second toast is shown while an earlier one is still running its fade sequence, both action sequences stack on the same container, so alpha jumps or the toast vanishes early. A new toast should cleanly replace the old one and start its timing afresh.

The toast method sets the container position and the label text, then appends a sequence to toastContainer. The sequence waits 0.5 s, fades in over 0.5 s, holds 1.5 s and fades out over 0.5 s. If another call arrives within those 3 s, the earlier sequence keeps running alongside the new one. The old fade-out can fire partway through the new toast's hold, so the new text gets cut short or flickers. The simplest remedy is to call clearActions() on the container before adding the new sequence, so only one sequence ever drives its alpha. Queueing toasts would be the alternative, but it adds delay and state that a short hint does not need.

Alongside that I also want to record lastShownToastText and lastShownToastMs when a toast is shown. That probably lets tests, or later de-duplication, tell which toast appeared and when. Those fields must be declared on the class. One edge case remains. Clearing actions leaves alpha wherever the old fade had reached, so a replaced toast may begin partly visible instead of fully transparent. I should check whether alpha needs resetting too. A test should show two toasts in quick succession and assert that the second text stays visible for its full hold period.